The preference-editing actions, such as the one that removes a stored key, still work against an in-house preference store and key type. The rest of the app is moving to the standard Jetpack DataStore preferences API and standard Kotlin coroutine types. These actions should now run against the DataStore mutable preferences they are handed. Removing a key must still do nothing when the key is absent. Without this, the edit blocks will not line up with the store they are meant to edit.

Today RemoveKeyAction casts its editor and the incoming store to PreferenceStore. It builds a PreferenceKey through AppUtilsKt.prefKey. It checks the store's entries map for that key and calls remove only when the key is present. The body never suspends, and invoke runs it directly and returns Unit. The edit lambda is now probably handed a DataStore MutablePreferences, so the PreferenceStore casts would fail at runtime. Keys also need to be Preferences.Key. I will switch the casts in invoke and invokeSuspend to MutablePreferences and type the local key as Preferences.Key. The existence check will read asMap() instead of entries, which keeps the remove-only-if-present behaviour. AppUtilsKt.prefKey probably needs to return a Preferences.Key now; I still need to check that helper.

I am keeping the explicit containsKey guard rather than calling remove unconditionally. That keeps the behaviour identical and the intent visible. The sibling actions RemoveExpirationAction, SetKeyValueAction and SetExpirationAction get the same treatment. SetKeyValueAction must keep using the same prefKey mapping, or removal will miss the entries it writes. A test should cover three cases: a present key is removed, an absent key leaves the preferences unchanged, and a value set through SetKeyValueAction is removable by RemoveKeyAction under the same name.